The file-saving helper sits loose in the top-level `app` package, and its method and logging-helper names are vague. It should move into a download-focused package with clearer names, so download code is easier to find, and every caller, including the story adapter's download listener, must keep working.

Today `DownloadClickListener` imports `app.FileSaver` and calls `FileSaver.download(adapter.context, url, folderName, ...)`. It passes ".mp4" for videos and ".png" for images, and the folder name comes from `DialogStringUtils.appendTimestamp` with a "snapchat__video_" or "snapchat__image_" prefix. The image branch also logs through `DialogStringUtils.printWithPrefix`. I am moving `FileSaver` into `app.download.core` and renaming its entry point to `downloadFile`. The logging helper becomes `printConcat`, which says what it actually does: concatenate the two strings and print them to the given stream.

This is a move and rename only, not a behaviour change. The arguments, extensions and folder prefixes all stay the same. I am updating callers in place and not leaving a forwarding shim in `app`, so there is no second path to keep in sync. `OpenMediaListener` uses the same logging helper and needs the same rename. Other users of `FileSaver` or `printWithPrefix` still need a search. A successful build proves the rename is complete. A test should check that clicking still produces the same file extension and timestamped prefix for both video and image.